The security permission effect does not build. Its icon button points at a shared button-content holder that is never defined, and it passes the whole lifecycle owner where a lifecycle is expected. The security screen needs a working back-arrow button so that it compiles and renders.

SecurityPermissionEffect builds an IconButton whose onClick forwards autoLockEnabled, warningShown, activity and lifecycleOwner to some handler. Its content refers to PermissionEffectSingletons.buttonContent. That object does not exist anywhere in the file, and no other file is changing to provide it. The handler also probably takes a Lifecycle rather than a LifecycleOwner, so passing lifecycleOwner is a type mismatch. I'll confirm that signature before I rely on it. The fix is to pass lifecycleOwner.lifecycle and to define the missing holder.

I'll declare PermissionEffectSingletons as an internal object in this file, matching the name the call site already uses. Its buttonContent is a single @Composable lambda that draws Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. Keeping it in a stable object means the lambda isn't rebuilt on each recomposition. The auto-mirrored variant flips correctly in right-to-left layouts. I need imports for Icons, the ArrowBack icon and material3 Icon. A test should check that the button renders the arrow and that a click passes the current lifecycle to the handler.